The requests adapter no longer builds against the shared helper code. Crash reporting, dialogs, image loading, listeners, session, constants and date utilities now live in their own top-level packages, and several of their method names differ. The other adapters, activities and fragments are moving to the same layout. This adapter must follow so the module compiles again. Its behaviour has to stay the same: the confirm-then-submit flow, the slip image, the timestamp display and the crash logging. No one should notice anything beyond the build working again.

Today this adapter imports its helpers from the old app.* namespace: app.callback, app.constants, app.dialog, app.image, app.listener, app.log, app.session and app.util. Only app.login.RequestManager and the app.res id classes stay where they are. The sibling RequestsAdapter2, UserPaymentRequestActivity and PaymentFragment already point at the new homes: callback, config, crash, dialog, image, listener, session and util. This file is now out of step with them. It also calls helper methods by names the relocated classes no longer use, so it cannot compile against them.

I could add thin wrappers or aliases under the old app.* packages and leave this file untouched. The rest of the code is clearly converging on one set of packages and one API, so keeping two names for the same thing would just be debt. I'll point the imports at the new packages and rename each call to match.

Two moves are easy to miss. DialogCallback used to come from app.listener and now comes from callback. ActionListener and ResponseListener used to come from app.callback and now come from listener. The crash calls become recordException in place of logException, matching the siblings. ImageLoader.getInstance() becomes ImageLoader.get(), with the same load/placeholder/into chain. The network check stays on SessionManager.network but is now called isConnected. The progress dialog comes from showDialog with DialogType.PROGRESS, as the activity already does.

Two renames need more care. First, the KEY_TOKEN parameter is now filled from getSessionId() instead of getToken(). I need to confirm that this returns the same value the server expects under that key, not a different identifier. Second, the confirmation dialog's builder chain now ends in show(...) with the callback, and the overrides are onCancel and onOk instead of onNegative and onPositive. I still need to check what follows that call in the chain. If there was a separate trailing show() after setCallback, it has to go, or the dialog would be shown twice or fail to compile.

The behaviour inside these paths must not drift. onOk still reads getAdapterPosition() when the button is pressed and passes that item's getPrid() to submitRequest. The slip URL is still the base URL with the slip path appended directly. A timestamp holding the literal string "null" is still shown without parsing, and a real null still throws into the catch. Every catch block still logs the TAG, records the exception and prints the stack trace. The handle from showDialog is still stored in loadingDialog so onResult can dismiss it. I'll check that the type it returns matches the field's declared type, since the activity stores the same call's result as a DialogBuilder.

A test should cover these points. Pressing the positive button submits the prid of the row at the current adapter position. The offline branch sends no request. The parameter map carries the token, request id and source name under the same constant keys. A bind with a "null" timestamp sets the raw text, and a bind with a null timestamp reports through recordException and does not crash. Beyond this file, anything else that imports from the old app.* packages, or implements onPositive and onNegative, probably needs the same treatment.